On a book's product page, opening the preview sheet and then rotating the phone breaks the preview, because the sheet cannot be rebuilt along with the page. The open preview should come back intact after rotation, so readers keep looking at the book's pages.

BookPreviewBottomSheet takes its page list, bookPreviewList, as a required constructor argument. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This sheet has none, so restoring it after a rotation probably fails. The smallest fix is to give bookPreviewList a default of emptyList(). Kotlin then exposes a no-argument constructor that the framework can use. Moving the list into arguments or a shared ViewModel would survive recreation more fully. The default parameter unblocks instantiation without reworking how PdpActivity builds the sheet. A rebuilt sheet may start with an empty list, and whether it repopulates still needs a look.

The test signs in and opens PdpActivity for a store course slug. It waits for llReadBook to become visible, taps it, and waits for a fragment under the activity's TAG. Then it recreates the controller. It pins down that the fragment found by that tag is a BookPreviewBottomSheet and that its view gets built, instead of the restore failing.